The market album DTO imports Gson's SerializedName under the alias c_2, so every field and enum constant is annotated with @c_2(...). That name is unclear and makes the JSON mapping hard to read, search for, and review. Sibling market DTOs and some auth helpers use the same kind of opaque alias. The annotations should use the plain SerializedName name, with every JSON key, field, type and enum value left exactly as it is.

Right now MarketMarketAlbumDto imports com.google.gson.annotations.SerializedName as c_2. Each constructor property uses @c_2 with its JSON key: id, owner_id, title, count, updated_time, is_main, is_hidden, photo, type, is_blur_enabled and all_item_ids. The TypeDto constants MARKET and MARKET_SERVICES are annotated @c_2("0") and @c_2("1"). The alias works, but it hides which annotation is in use. Anyone grepping for @SerializedName misses this file, and a reader has to check the import to learn what c_2 means.

The fix is to drop the alias and import SerializedName directly, then rename each use. Only the annotation name changes. The key strings, property names, nullability and defaults stay the same. So do the Parcelable setup and the enum's numeric codes. I could keep an alias and just give it a better name, but that still hides the real annotation for no benefit. No other SerializedName is in scope that would need an alias to avoid a clash.

The same alias appears in MarketMarketItemRatingDto and MarketMarketCategoryDto, so I'll clean those up together. Predicate and Function aliases (j_2, h_2) appear in NetworkAvailablePredicate and NetworkStatusMapper, so those get the same treatment. Gson reads the annotation by its class, so the alias never reached runtime and serialization should not change. A test should still confirm two things. First, an album JSON with all keys round-trips into the same field values. Second, the type values "0" and "1" still map to MARKET and MARKET_SERVICES.